When a post is open, tapping the up arrow in the action bar should close the post and take the user back to the list. The screen tests never check this, so if the arrow stops doing anything, nothing catches it. A test is wanted that opens a post and confirms that the up arrow closes it.

Right now the post test in ContentScreensTest builds PostDetailActivity from the intent produced by clicking the first list item. It passes the activity straight into page() and checks the rendered HTML, then throws the activity away. To also check navigation, I keep the activity in a local variable and reuse it after the page assertions. Then I look up the view with id action_bar as a ViewGroup and click whatever child is an ImageButton, which is probably the up arrow. Finally I assert that isFinishing() is true. I search the children instead of firing the home menu item directly because a real click goes through the same path a user's tap does. That needs the ImageButton and ViewGroup imports. One edge case is that no ImageButton is present. Then nothing is clicked and the finishing assertion fails, which is the outcome I want.

Running more tests in one process raises a separate concern. AsyncTask's static serial executor can carry requests left over from an earlier test and stall this one. The test application therefore gives each test its own executor, shuts down the previous one, and sets RoboSpice's JUnit switch. Whether the activity handles home in onOptionsItemSelected still needs a look.